The test for visit forms, `visitFormsAreListedAndOneShowsWithItsPictureAndFiles`, opens the forms list screen straight from an intent that it builds itself, with the funInfo, workitemid, visitid and title extras filled in by hand. So it never shows that a salesperson can reach that list from a visit's event detail. It also never shows that the list holds the visit's forms. The test should go through the real path: open a visit, tap the customer visit form work item, pick the entry that opens the list, and check that both of the visit's forms are listed. Only then should it open one form.

Today the test logs in and starts `NewCommonformListActivity` with extras it makes up. That includes `funInfo()`, work item "W003" and visit "VHIST". It then waits until the `Staff_list` adapter has some rows. This checks the list screen on its own, but the extras the test supplies may not match what `EventDetailActivity` sends. The count check only asks for "more than zero rows", so a list that is missing forms would still pass.

I'll start from a `DayEventVO` (event "E001", visit "VHIST", route "R001") and open `EventDetailActivity` with it. I'll wait for the row "3.客户拜访表", tap it, and choose the second item in the dialog that appears. When a visit has only one form, the work item probably opens that form directly instead of the list. So I first copy the first `cfForms` row in the fake server into a second one with id "CVF002". Then I wait until the visit activity has started something, take that intent with `next(visit, NewCommonformListActivity.class)`, and start the list from it. The list should then show exactly 2 rows once header and footer views are left out. The rest of the test can stay as it is: it clicks the first real row and follows into `NewCommonformDetailActivity`.

Some details need care. The dialog item index 1 depends on the order of the menu, which I should check in `EventDetailActivity`. The row copy is a raw Map, so the method needs `@SuppressWarnings("unchecked")`. The equality assertion runs right after the list starts, with no wait. That relies on the rows being loaded by then, so I should check that the list fills synchronously or through the test's looper. I also need to check whether `funInfo()` is still used elsewhere in the test.